The city search source hands callers a bare list of geocoded cities, and its names are vague: the params class is just `Params`, and the language lookup is `parse`. The search should return a suggestions result type instead, with names that read clearly wherever they are used.

Right now `CitySearchSource.searchCities` takes a `Params` and calls success with `List<City>` from `geocode`. Inside the interface the nested names `Params` and `Language.parse` say little once they are used elsewhere. A second source that fetches city names will probably get its own params class, so a plain `Params` becomes ambiguous. I am moving the success callback to `citysearch.CitySuggestions`, which keeps callers from working with raw geocoder entities. I am also renaming the params class to `CitySearchParams` and `parse` to `fromCode`. The fallback stays the same: "en" and "de" map to their values, and anything else maps to DEFAULT.

`CitySearchSourceImpl` has to follow the new signature. The repository result probably needs mapping into `CitySuggestions`, and I still have to check that. Every caller of `Params` or `parse` needs updating too. Tests should pin down that `fromCode` returns DEFAULT for unknown codes and that the success callback receives the suggestions.